The wishlist row binding in the core Android databinding package does not use the standard AndroidX view-binding library. It takes its ViewBinding interface and its child-view lookup helper from packages whose origin is unclear. Those types do not match what the rest of the app and AndroidX tooling expect, and the sibling row bindings in the same package are moving to AndroidX as well. The wishlist row binding should implement the AndroidX ViewBinding interface and resolve its views through AndroidX. Binding behaviour must not change, including which missing view is reported first.

Today RowWishlistItemBinding imports ViewBindings from app.compose and ViewBinding from a package simply called binding. Its bind method walks the row's views inside a labelled missingId block: btn_remove_wish_item, ll_badge, price_ll, progress, row_brand, row_map_text, then the price fields, row_product_image and row_product_name. It looks each one up with ViewBindings.findChildView(id, rootView), casts the result to the expected widget type, and breaks out of the block on the first null. The root itself is not looked up. It is cast directly to ConstraintLayout as rowNewReleaseMain.

The problem is the dependencies, not the logic. Those two packages are unclear, and the class's "implements ViewBinding" ties it to whatever interface that import brings in. Code that passes this binding around as an AndroidX ViewBinding probably won't accept it. The neighbouring bindings (RowRelativeProductCellRlBinding, RowProductItemWithCellRlBinding, RowProductItemSwatchBinding) are switching from their own oddly named helpers to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. This file should follow the same pattern so the whole package agrees.

I considered keeping the local helper and only repointing the interface, or wrapping findChildView around the AndroidX call. Both leave two lookup paths in the package for no benefit. The direct approach is to import androidx.viewbinding.ViewBindings and ViewBinding and call ViewBindings.findChildViewById at every lookup. The class declaration keeps its text, but ViewBinding now resolves to the AndroidX interface, so the interface's methods need a check that they still line up with what the class provides.

The catch is argument order. The old helper takes (id, rootView) and findChildViewById takes (rootView, id), so every call site has to swap its arguments. A call left half-converted would not compile, which at least makes mistakes loud. The comment in bind warns that reordering lookups changes which ID appears in the error when several are absent. So I must keep the id assignments and calls in exactly their current order, touching only the call form. The casts, the null checks, the break targets and the root cast to ConstraintLayout all stay as they are. I also need to confirm that the module has the AndroidX view-binding artifact available, and whether anything else imported the old app.compose or binding types; both still need a look.

A test should inflate the wishlist row layout, call bind, and assert that every exposed field is non-null and that the root is the ConstraintLayout. It should also bind a layout that is missing two of the IDs and check that the failure names the earlier one in lookup order. That pins down that the order was preserved. Finally, a test can assign the binding to an androidx.viewbinding.ViewBinding reference, so a future drift back to a different interface fails at compile time.